The search screen code is cluttered: history loading forces the DAO result through a cast, search results pass through a throwaway local, and nearby search classes use verbose type spellings. Please tidy this without changing what the search or history screens show.

Right now `loadHistory` reads `historyDao.all`, casts it to `MutableList<QueryHistory>` and posts that to `histories`. `search` builds `searchUrl`, stores `SearchApi.search(searchUrl).toMutableList()` in a local and then posts it to `results`. Both locals add nothing. The cast to a mutable list only makes sense if `histories` demands one. I probably should check the declared type of `histories` against what `historyDao.all` returns before I post it directly. I should also confirm that no observer relies on mutating the posted history list. For search I keep `toMutableList()`, since `results` probably holds a mutable list. The `onError` handlers stay as they are: history failures are ignored and search failures clear the results.

In the same package, `ClearHistoryDialogConfig` can use Kotlin's function type instead of `Function1`, which also drops that import. `SearchFragment` can refer to `GridLayoutManager` and `LinearLayoutManager` by their short names. For that, their imports must be present in the fragment. A test should show that history and search results post the same contents as before, and that an error still ends with an empty result list.